Drawable and colour lookups are scattered across several in-house helpers. In the tip adapter, card backgrounds come from `f0.e_2.d`, a helper whose name says nothing about what it does. Elsewhere colours come from `ColorCompat`, `ResourceCompat` and `Colors`. This makes the code hard to read and maintain. All of these lookups should use the standard AndroidX resource accessors, and each card should keep its same gradient.

In TipAdapter's bind logic, a nested chain of checks on `i` picks a gradient background for `viewHolder.parentLayout`. The values 2, 3 and 4 are tested directly, and the outer else branches fall back to green or blue depending on conditions further up. Each branch calls `f0.e_2.d(this.context, R.drawable.…)`. It is unclear what that helper does beyond resolving a drawable. The call shape, a context and a drawable id, fits `ContextCompat.getDrawable` from androidx.core, and that is the canonical, theme-aware way to load a drawable on every API level. I will swap each of the five calls and add the `androidx.core.content.ContextCompat` import.

I am leaving the branching structure alone, even though a switch or a lookup array would be tidier. Changing it would risk moving which index gets which gradient, and that is not the goal here. The same cleanup applies to the activities and fragments that use `ColorCompat.getColor`, `ResourceCompat.getColor` and `Colors.resolve`. Each of those becomes `ContextCompat.getColor`, and the old imports are dropped. After that I should check whether `f0.e_2` and the other helpers still have callers and can be deleted. A test, or a quick check on a device, should confirm that each position still shows its expected gradient, that the toolbar titles are still white, and that the progress bars still use colorAccent over blue_grey_50.